The main screen fragment still calls helper and view-model members by their old names: the old dp-to-pixel helper, the old static URL utility for reading a trailing id, a getter for the drawer groups, and the web fragment's old method for reporting the current URL. Those members have been reworked into a more idiomatic Kotlin form, so the fragment no longer lines up with them and will not build. It should use the current APIs while keeping its behavior exactly as before: the tablet tab margin, structure-page detection, the multiple-focus-items check and the web view reset.

Today `MainFragment` sets the tab layout's `marginEnd` to 240 dp through `DpUtils.toPx` when the device is a tablet and the flag is true. On a navigation load it posts `CurrentLayoutIsStructurePage(true, UrlUtils.parseTrailingId(url))`. It decides `hasMultipleFocusItems` with `getDrawerGroups().size > 1` and resets the active web view through `reportCurrentUrl()`. Each of those names has moved. The dp conversion now lives in a display object, `dpToPx(context, dp)`, which returns a Float through `TypedValue.applyDimension`. The trailing-id parser is a `String` extension in `app.utils`. The view model exposes `drawerGroups` as a plain property, and the web fragment method is now `emitCurrentUrl`.

I will follow each rename directly and leave the logic around it alone. `roundToInt()` stays on the Float result, so the margin is computed the same way. The `> 1` comparison, the safe call on `webAppFragment`, and the `true` flag on the structure-page event all stay as they are. I will swap the two old imports for the extension import. The display object is declared in package `common`, so I still need to check that `DisplayUtils` resolves from this file. It probably needs its own import, or the old `utils.DpUtils` route has to be kept.

One edge case needs checking. The old static call took `url` as an argument, but the extension is called on the receiver, so it only works as written if `url` is a non-null `String` at that point. If it is nullable, a safe call or a guard is needed. A test should pin down that the tablet margin equals 240 dp converted at the device density and is unchanged on phones. It should also check that the structure-page event carries the id taken from the end of the URL, and that `hasMultipleFocusItems` is false for zero or one group and true for two or more.